In the bid search result screen, some names say nothing about what the code does, and that makes it hard to follow. The private helper that ends the load-more or pull-to-refresh indicator after a request finishes is called isTranslucentActivity. The trimmed search text is held in a variable named s, in both the key listener and onClickSearch. Rename these to match their purpose so the screen reads the same way as the other bid screens now being cleaned up. Behaviour must not change.

The private method isTranslucentActivity has nothing to do with translucency. It cancels loadMoreHelper's reload if a load is running and otherwise ends the pull-to-refresh state. The method's own doc comment already says it ends whichever indicator is running. It is called from both the error path, showToast, and the success path, onResponse, so the indicators never stay stuck. ActivityBidVisitor has the same helper under the same wrong name, and FragmentBidList already calls it stopRefreshing. So I use stopRefreshing here too, which makes the name match across these screens. I am not merging the duplicated helpers into a shared base. That would be a structural change, and this is meant to be a rename only.

The local s in the Enter-key branch and in onClickSearch holds the trimmed text of etKey. I compare it with the current key, and only a changed value starts loadBidList(RefreshMode.NORMAL, true). I name it typedKey so it reads clearly against the key field it is compared with and then assigned to. In both places the logic stays the same. The same trimmed comparison happens, an unchanged key does nothing, and the call to hide the keyboard stays where it is.

Both renamed things are private or local, so inside this file I only need to update the two call sites of the helper. A search of the project for isTranslucentActivity is still worth doing, in case another file in this same cleanup uses it. ActivityBidDetail, for example, has a different method with that name that should become ensureCommentDialog. No test should need to change. A quick manual check is enough: load-more and pull-to-refresh should still stop on both success and error, and submitting the same trimmed key twice should not reload.